The BeesMediaAdTest suite still carries leftovers from a debugging session. Log output is forced to stdout and debug mode is switched on, and SDK logging is enabled on every init. Its expectations have also drifted from how the media ad behaves. The player is now handed the tag with the bidding cust_params attached, not the bare tag. Resuming after a pause no longer reports "showing" a second time. A player error that arrives after start comes after "started" and "playing". The test also resets the SDK singletons through hand-written reflection. Please tidy the suite and align its expectations with real behaviour, so it passes quietly and documents the actual event order.

At present the class enables Robolectric's ShadowLog stream and AdsLog debug mode in startServer, and it calls setLoggingEnabled(true) in initSdk. All three carry DEBUGTMP markers, so they are temporary and should go. The same kind of one-liner appears in BrinerixAdaptersTest's setUp, and I am removing it there as well so neither suite floods output.

The happy-path test already checks that the first requested tag starts with TAG plus "&cust_params=" and that it carries brx_pb and brx_bidder. It then asserts that player.url equals the bare TAG. That contradicts the earlier check, because the player should receive the same URL that was requested, bid params included. I will compare against tags.get(0) so the two assertions describe one URL.

The lifecycle lists need the same correction. After pause and resume the ad emits "paused", "resumed", "playing". A second "showing" would mean the ad was shown again, which it isn't, so I am dropping it. In the error test, start() drives the ad through "started" and "playing" before the player's onError fires. The expected list should be "loaded", "contentPause", "showing", "started", "playing", "error". I prefer to pin the full ordered sequence rather than only check that "error" is present, because the order is the contract hosts rely on.

For the uninitialized-SDK test, the reflective loop clears the private "instance" fields of AdsSdk and BeesSdk. That duplicates knowledge of private fields in every test that needs a fresh SDK. CommonTestSupport.resetSdk() in org.tellevo.ads.core is probably the shared place for this. I will call it so the reset logic lives in one spot. I still need to confirm that it clears BeesSdk's singleton as well as AdsSdk's, or the test could see a leftover initialized instance. Once this is done the imports of AdsSdk and java.lang.reflect.Field are no longer needed.

The tests should pin down four things. The player gets exactly the bid-augmented tag. Pause and resume produce no duplicate "showing". An error during playback is reported after "started" and "playing". Loading before initialization yields the SdkNotInitialized error code. Nothing about loader readiness changes: after completion, isReady() still returns false.